Search history treats two searches with the same keyword and conditions as duplicates even when they target different flea-market services. Searching the same conditions on another market should add its own history entry, so users can recall either search later.

Today SearchWord's equality compares the keyword, maxPrice, shippingPayer, conditionType and the other conditions, but not furimaTarget. The history code probably relies on that equality to spot duplicates, so a search for "iPhone" on another market looks the same as the saved "iPhone" on market 1 and gets merged. The cleanest fix is to compare furimaTarget in equals alongside the other fields, rather than special-casing the market in the history code. If hashCode is overridden too, it needs a look so it stays consistent with equals.

The test in SearchTest should pin this down. It sets furimaTarget to 1 on the first saved word, saves the list, and searches "iPhone" again. After going back, the history should read iPhone, iPhone, iPhone, ポケモンカード. That is a new entry, not a merge. The existing check that a full history drops its oldest entry should still pass afterwards.